When a chapter has no audio in any version (professional, doubi, English), the player currently saves an invalid version value of -1 as the user's chapter type preference. The user's real choice is lost, so later chapters that do have audio stop matching a version and get skipped as well. What is wanted: on a chapter with no audio at all, the player keeps the stored version preference untouched, moves on to the next chapter, and does not retry the empty one.

Today checkType returns true only when the requested version has audio. Otherwise it picks the first of professional, doubi and english whose section count is greater than zero, and always writes the result to "chapter_type" and posts a refresh event. When none has audio, type stays -1 and is still saved. play() then reads -1, no case matches, the URL stays empty, and next() skips the chapter. So the retry does end, but the stored preference is now -1. Probably every later chapter hits the same empty-URL path until the user picks a version again.

The fix is to handle the no-audio case inside checkType. When type is still -1 after the fallback search, I call next() and return true, before the preference write and the refresh post. Returning true tells play() not to retry. I could instead skip saving but still return false. Then play() would retry with the old type, fail again and loop, so returning true is the cleaner way to stop it. A null vo still returns false and saves nothing. The normal fallback, where another version has audio, still saves and returns false. I also need to update the comment in play() and the Javadoc to match.

One thing still needs a look: whether the caller in play() also calls next() after checkType returns true, which would skip two chapters. A test should check that after a chapter with no audio in any version, "chapter_type" still holds its earlier value, exactly one chapter is skipped, and the refresh event is not posted.